The concrete statement bill screen still builds against the old `ui.control` base activity and the old `com.dorlara.framework` packages. The rest of the app is moving to the app's new `base` activities and the shared `mobileframework` library. This screen has to follow, or it will stop compiling. It should keep the same layout, title bar and data display it has now.

Right now `ConcreteStatementBillActivity` extends `SealineActivity` from `com.dorlara.ccerpmobile.ui.control`. It pulls `SealineListView`, `DataSet`, `DataTable`, `SealineDateTime`, `SealineAdapter` and `SealineMatchUp` from the old packages. In `onCreate` it calls `super.onCreate` and then `loadResource(R.layout.activity_concrete_statement_bill)` before `showTitle`. The other bill and list screens in this move (formula, material statement, task notify, contract lists) switch to `com.dorlara.ccerpmobile.base.SealineActivity` or `SealineCustomTitleActivity`. Instead of calling `loadResource`, they override `getContentResourceId()`. I'll follow the same pattern here and not keep a local `loadResource` shim, so every screen uses one convention.

The imports map one-to-one. The data classes and `SealineDateTime` move to `mobileframework.data.dataset` and `mobileframework.util`. `SealineListView` moves to `mobileframework.widget.control`. The grid classes move to `mobileframework.widget.grid`. I still need to check one ordering point: `showTitle` runs right after `super.onCreate`. That only works if the new base inflates the content from `getContentResourceId()` inside its own `onCreate`; this is probably the case, but I should confirm it. A quick manual or instrumented check should confirm three things: the screen opens, the title from the "TitleName" extra appears, and the list loads its data as it does now.